The settings tests repeat the same navigation in every test. Each test opens the main screen, taps Settings, builds the settings screen from the launched intent, taps one entry, and builds the target screen from the next intent. Only the entry button and the screen class differ between tests. This duplication hides what each test checks and makes new settings tests tedious to write. Each test should get the screen it needs in one step, and the assertions should stay exactly as they are.

At present, openSettings in SettingsTest builds MainActivity, clicks btnSettings, and returns a SettingsActivity started from the intent the main activity launched. Both difficultyIsSavedAndCancelKeepsIt and restTimeStaysWithin0To99AndSaves then do the same three-step sequence themselves. They click an entry (btnDifficulty or btnRestTime), read the next started activity from shadowOf(settings), and build the target activity with Robolectric. The only differences are the button id and the activity class. That tells me the helper stops one step too early.

I plan to replace openSettings with a generic helper. It takes the entry's view id and a Class<T extends Activity> and returns T, so the call sites need no casts. The helper passes the class straight into Robolectric.buildActivity, and the controller it returns already gives back the right type from get(). The bound needs an android.app.Activity import. I considered keeping openSettings and adding a second helper that chains from it. Nothing else uses the settings screen on its own, though, so a single helper is simpler. If a future test needs SettingsActivity itself, splitting it back out is easy.

One edge case: if an entry's click starts nothing, getNextStartedActivity returns null. Robolectric would then build the screen with a null intent instead of failing clearly at the click, and that is the same as today's behaviour. The tests' assertions stay the same. They still check no preselected difficulty (-1), the radio_hard selection, and the rest-time field starting at "30" within 0 to 99. The refactor should therefore leave both tests passing with no change in what they pin down. The CalendarAdapter edit that goes with this touches other code, and it does not affect this test file.